Many adapter and listener callbacks across the activities still use meaningless parameter names such as arg0, arg1 and arg2. That makes the code harder to read and review. Give them the descriptive names of the framework signatures they override, and leave behaviour unchanged.

In this file two adapter classes in TabTEActivity override getView(int position, View view, final ViewGroup arg2). The first adapter builds a row unless the passed view's tag already matches the entry in vecWeeklyBitbankData. The second sets view to null so every call inflates afresh. Only the last parameter keeps the unclear name arg2. It should be parent, as in the framework's getView signature. The rest of each method probably never refers to arg2. Still, I need to check every use inside both method bodies before renaming, or the class will not compile.

This is purely a rename, so there is no runtime behaviour to test. The check is that the project compiles and that list rows look the same as before. The same cleanup goes into the sibling activities: onClick(View v), onPageScrolled(position, positionOffset, positionOffsetPixels), getItem(int position) and isViewFromObject(View view, Object object). That keeps the naming consistent across the codebase.